Fragments attach their toolbar back arrows with a grab-bag of differently named helper calls: setLeftView, addLeftView and addNavigationView. Titles go through a generic setTitle. Screens that do the same job should go through one clearly named entry point, so the toolbar code reads consistently and stays easy to maintain.

Right now this fragment builds a transparent, centered back ImageView with itself as click listener and hands it to ToolbarHelper.setLeftView. The title comes from the tag text before the first underscore and goes to ToolbarHelper.setTitle. Sibling fragments do the same thing under other names: EditEmailFragment also uses setLeftView, FollowersFragment and FollowingFragment use addNavigationView, and UserSettingFragment and ChatDetailFragment use addLeftView. ChatDetailFragment also adds a heart view through addRightView. I'm settling on addBackButtonView and setAppBarTitle, which name what the calls are for and not the side of the toolbar they land on.

Here the edit is only those two call sites. The tag split stays as it is, so a missing tag still throws, just as before. I still need to check that every caller of the old helper names across the project moves over, or the build breaks. The renamed back-button helper should attach the view the same way the old variants did, and a test should confirm the back arrow and title still appear and that the back click still reaches this fragment's onClick.